The project carries its own mutable boolean box, BooleanHolder, and integer box, IntHolder. Other code already uses Kotlin's standard Ref types, such as ObjectRef and LongRef, for the same job. Two incompatible boxes for one idea make flags awkward to pass between classes. Shared mutable flags and counters should use one consistent standard holder everywhere.

In DataStoreImpl.runUpdate, a BooleanHolder is created and passed into SuspendLambdaTask. On failure, the catch block reads its value to decide whether to drop the cached state, so the next loadData reads the store again. The holder is shared by reference with the transform. It is just a mutable cell, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides, and it sits beside Ref.ObjectRef and Ref.LongRef that are already imported elsewhere. Keeping a parallel custom type means every constructor and continuation field that receives the flag has to agree on that type.

I will switch to Ref.BooleanRef and read element instead of value. Reads and writes of the cell stay the same, so the catch-path condition does not change. Because the flag crosses class boundaries, every consumer has to move in the same step. That includes SuspendLambdaTask, which probably writes the flag and still needs a look, ListenerScope, the insertion classes, the shared continuation classes' saved fields, and the casts in ActionDescriptor and PlaybackSyncJob. IntHolder users move to Ref.IntRef the same way. A test should check that a failing update with the flag set still clears the cache, and that one without the flag set leaves the cache alone.